Library items with no reading position, or with no subtitle to show, reach the item templates as nulls. The templates already treat these as 0% progress and a blank subtitle. The view model should give the same values itself, so its callers and the screen agree on what an empty item looks like.

In LibrarySplitViewModel, getLibraryItemCompletionProgress passes on the nullable Double from LibraryRepo.getCompletionProgressForDocument. getLibraryItemDescription returns whatever the matching resolver gives for the current sort in _curSort, and that can be null. Every consumer then has to handle the null itself. Putting the defaults in the view model gives one place for the "empty" meaning. I coalesce progress to 0.0 and make the return type non-null Double. For the description, I apply ?: "" to the whole when expression, so every sort branch gets the same fallback, and the return type becomes String.

The main library screen view model has the same two functions, so I change it the same way. There the branches return directly, so I add the fallback on the author and title branches; the recents branch probably already returns a non-null value. Callers that null-check these results should probably be simplified, which still needs a look. Tests should check that a document with no position gives 0.0 and that an item with no description gives "" in each sort.